The promise wrappers and the other Rx helpers import Rx types from the fi.selbenix.rxjava package and do their null checks through kotlin.LazyKt__LazyKt. Neither fits the rest of the codebase. The aim is for ProviderCurrentNotNullValueWrapper, and the classes that pass values to and from it, to use the standard io.reactivex types and the usual Kotlin runtime null-check helpers. Those types need to match what other code expects and subscribes to. Behaviour must stay the same: nulls are still rejected, and the observable still follows later updates.

At present ProviderCurrentNotNullValueWrapper keeps a BehaviorSubject taken from fi.selbenix.rxjava. It seeds the subject in the constructor, and update pushes new values with onNext. getObservable wraps the same subject in a CurrentValueObservable. getValue reads the subject's value and treats it as non-null. Each null guard (checkNotNullParameter and checkNotNullExpressionValue) goes through LazyKt__LazyKt, which is an unclear owner for these helpers. Its Single import also points at the same private package.

CurrentValueObservable is changing in step. It now extends io.reactivex.Observable and takes an io.reactivex.subjects.BehaviorSubject. This wrapper hands its subject straight to that constructor, so the wrapper has to switch to io.reactivex as well or the call no longer type-checks. ProviderCurrentValueWrapper, AppConfigListenerObservable, ListAPICache and FeedsDataProvider are moving the same way. I'm replacing the imports and routing every check through kotlin.jvm.internal.Intrinsics, the standard home for these calls. The argument strings ("value", "subject", "getValue(...)") stay the same, so any failure message that says which check fired keeps its wording. I'm not adding an adapter between the two Rx packages. That would keep both types around and defeat the point of the cleanup. The remaining references to fi.selbenix.rxjava and LazyKt__LazyKt elsewhere probably need the same sweep and still need a look.

The logic itself does not change. The subject is seeded before anyone reads it, and update rejects null, so getValue's non-null check should never fail. A test should show three things. First, the constructor and update throw on null. Second, getValue returns the latest update. Third, a subscriber to getObservable gets the seeded value and then every later update, because the observable follows the live subject and does not hold a snapshot.